In the course picker dialog, a ticked course can lose its tick when its row is bound again, for example after scrolling or a refresh. A dialog reopened after being closed without confirming can also show stale ticks. Each row should always show the real selection.

Today the checkbox click handler in CourseSelectDialog only updates selectedIds and selectedCourses. The CourseEntity itself is never told. When a row is rebound, the adapter probably draws the checkbox from the course's selected flag, which is still stale, so the tick disappears or a wrong one appears. Rebinding from the id set would also work, but the course already carries a selected flag. Keeping that flag in step with the tick inside the click handler is the smaller fix, and it keeps the adapter as it is. Whether the adapter really reads that flag still needs a look.

Once the flag holds state, it can also go stale. A user ticks a course, closes the dialog without confirming, and the flag stays set. So the method that restores the passed-in selection, before it calls notifyDataSetChanged, sets every course's flag from whether its id is in selIds. A test should click the first row's checkbox, call notifyItemChanged(0), and check that the rebound row keeps the same checked state.